The filter and category code types its callbacks and value mappers with an unclear one-argument function type, `Oi.k_2`, plus `Oi.a_2` for the no-argument callbacks. The wanted outcome is that these use the standard Kotlin function types throughout, so the code is easier to read and works directly with ordinary Kotlin lambdas.

Today CategoryMenuAdapter reads its click listener from the inherited `keySelector` field of FilterAdapter, which is declared as `k_2`. The same type is used by FilterSorter's selectors, by RelativeDateFormatter's resolver and by the value mappers passed to `showResultsFor`. The implementers, such as FilterTransform, ContextStringLookup, FilterValueMapper and DesignerMapper, all implement `k_2` too. Because the field, the implementers and the interface signatures share one type, I can't swap it in just one place. Every import, field, cast and override in these files has to move to `Function1` together, and every `Oi.a_2` has to move to `Function0`. Otherwise the overrides of the FilterViewModel `showResultsFor` method stop matching, and assignments to `keySelector` fail to compile.

I'm changing only the types. In the adapter, the null check on `keySelector` still calls `e_2.I1("keySelector")` and then throws, and binding still fails if no listener is set. Other files that still reference `Oi.k_2` or `Oi.a_2` need a search. A useful test binds a row with a plain Kotlin lambda as the listener, and also confirms the exception when the listener is null.